The plugin's logging code is hard to read. Every log call in the ad/notice/event/coupon/review/customer-support view callbacks and the push-notification send callback builds its message through a verbose StringBuilder chain, even when the message is a single fixed string. This clutters the callbacks and hides what is actually logged. I want these log statements rewritten in a plain, readable form. Every message must stay exactly as it is today, and no callback behaviour may change. The same cleanup applies to a similar string-building spot in another class.

Every listener method in this class logs through PluginInfo.Log, and each call wraps its argument in a StringBuilder chain. Most are new StringBuilder().append("some literal").toString(), which yields the literal itself. The onFailed in showNoticeView appends "\n" and then "showNoticeView onFailed". Its onClosed seeds the builder with logStringBuffer.toString() and appends "showNoticeView onClosed". The onSend callback for sendPushNotification appends a label followed by result.isSuccess(), result.getMessage() or result.getCode(). None of this adds anything over a literal or a plain concatenation. It only makes the listeners noisy and makes it harder to see which messages the callbacks actually log.

I'm not introducing a logging helper or a formatting method. The messages are simple enough that a literal or a single `+` expression reads best, and javac compiles `+` into builder or invokedynamic concatenation anyway, so nothing is lost at runtime. Where a builder appends two literals, I fold them into one literal, so "\n" plus the onFailed text becomes "\nshowNoticeView onFailed". Where a value is appended, I use label + value.

The main rule is that every logged string stays character-for-character identical. Folding literals is trivially exact. For the onSend lines, concatenating a boolean, a String or a numeric code goes through String.valueOf, which is what StringBuilder.append does, so the output matches, including "null" if getMessage() returns null. Several messages are duplicated or oddly labelled: the rewarded-view listener logs "showEventView ..." text, and the notice view's onFailed starts with a newline. I keep all of them verbatim, because renaming them is a behaviour change outside this cleanup.

One edge case needs care. In the notice view's onClosed, the old form calls logStringBuffer.toString() directly, which would throw if logStringBuffer were null. logStringBuffer + "showNoticeView onClosed" instead calls String.valueOf on it and yields "null..." in that case. For a non-null buffer the text is the same. The field is probably always initialised before this listener fires, but I'll check where it is assigned so that I don't silently turn a crash into a misleading log line. The side effects in the callbacks stay exactly as they are. That includes the isSuccess and isRewarded assignments, the MakeCommonJason calls, and the DispatcherToClient responses. Only the argument to PluginInfo.Log changes.

The same pattern appears in the Aes class, where a keyword string is built from CustomUnityPlayerActivity.osPlatform.getUUID(), myKeyword() and the number 19790524 before being digested. Replacing the builder there with plain concatenation is only acceptable if the resulting string is byte-identical. Otherwise everything derived from it would change. The old code passes getUUID() through String.valueOf and appends the int, and concatenation does the same conversions, so the text is unchanged, including when getUUID() returns null. Other classes in the project probably use the same builder idiom, and those are worth a look later, but I'm keeping this pass to these spots.

A test should pin down the exact strings. With a stub Result, the onSend log lines should read "sendPushNotification result.isSuccess()= true" and so on, and the null-message case should still produce "null". The notice onFailed message should keep its leading newline, and onClosed should prefix the current buffer contents. For the Aes change, a test should feed fixed UUID and keyword values and check that the derived keyword string and digest match what the builder version produced. Callback tests should confirm that the coupon, review and rewarded-view responses still carry the same success flags and messages.